The friends chat test waits for the new group "Trio" by assuming the chat server holds exactly one group and reading the first key. If any other group also exists on the server, the wait never succeeds and the test fails or stalls. The test should find the group by its name so that it holds whatever else is on the server.

In ChatFriendsTest, after closing the action bar and landing in the "Trio" chat, the wait requires server.groups().size() == 1. It then takes server.groups().keySet().iterator().next() and compares that group's members with 103001, 103002 and 103003. This only holds while no other group sits on the shared server. The other chat tests probably run against that same server, so a leftover group makes the size check fail, or the first key may point to the wrong group. The group and share tests have the same problem, so a small shared helper on ChatScreen, group(server, name), is the better fix. It scans server.groups() entries and returns the key whose value equals the name, or null. I will use it in all of those tests instead of repeating the lookup in each one.

In this test the wait first needs the lookup to return a non-null id, and then needs that id's members to equal the three users. The wait polls this condition over and over, so calling the lookup twice is fine. The test should pin down that "Trio" exists with exactly those members, whatever other groups are present.